The members injector for HotelLocationControllerComponent, like its sibling injectors, is written against types with unclear names, g_2 and j_2, rather than Dagger's own MembersInjector interface and InjectedFieldSignature annotation. That makes the class hard to read and ties it to types whose purpose is not obvious. I want this injector, and the matching ones in the same codebase, to use the standard Dagger types so readers and the Dagger tooling recognize them. The injection behaviour itself, meaning which fields get which providers' values, must stay the same.

Today the class implements g_2<HotelLocationControllerComponent>, and its static create factory returns that same type. It holds two providers, one for HotelCustomPreferences and one for HotelsApi. Its injectMembers calls the static injectHotelCustomPreferences and injectMHotelsApi methods. Each of those methods carries a j_2 annotation with the fully qualified field path and assigns the field directly on the instance. From how they are used, g_2 appears to play the role of Dagger's MembersInjector, and j_2 the role of InjectedFieldSignature. Their names say none of that, which is the whole problem.

I am replacing the bo.j_2 import with dagger.internal.InjectedFieldSignature and the di.g_2 import with dagger.MembersInjector. I then update the implements clause, the return type of create, and both annotations to match. I am not adding an adapter or keeping the old names as aliases. That would keep the unclear types alive, whereas pointing straight at Dagger's API is the simplest fix. The annotation string values, the constructor, the provider fields and the bodies of the inject methods stay exactly as they are.

The same swap applies to the other injectors: HotelPopularCitiesController, HotelSearchController and RoomGuestController. The chat injectors also carry e_2 and r_2 class annotations, which become DaggerGenerated and QualifierMetadata. This class has no such class annotations, so only the two imports and their uses change here. I still need to check whether anything else in the project refers to bo.j_2 or di.g_2, and probably bo.e_2 and bo.r_2 as well, before those can be considered unused. To check the result, the project should compile, create should return a MembersInjector, and calling injectMembers should set both hotelCustomPreferences and mHotelsApi from their providers.